Several drawing methods on the Painter interface are named for something other than what they do. In the editable text field, the white background is drawn by a call named like an arc, the focus ring by calls named "fill", the clip is set through a "stroke" call, and the saved clip is read through translate and scale getters. Rename them so the names say what they do, keeping rendering unchanged.

In the text field's paint path, CanvasGraphics shows that drawArc with six arguments already draws a round rect with the current paint. So the white background is really a filled rounded box, and it should be called fillRoundRect. The focus highlight draws two inset rounded rectangles at offsets 2 and 3 in colour 16177726. Stacking two rings only makes sense as outlines, so I take these to be drawRoundRect, though I still need to check the old six-argument fillRoundRect body. The four values saved before drawing come from getTranslateY, getScale, getTranslateX and getHeight. They are later handed back to restore the clip, so they are clip x, y, width and height. The four-argument strokeRoundRect that narrows drawing to the text area is a clip, and becomes clipRect.

I am renaming instead of adding aliases next to the old names. The old names would keep misleading readers, and the interface now declares both clipRectTo, which replaces the clip, and clipRect, which only narrows it. WindowPanel, ImageTile and the other callers have to move to the new names in the same step. The field must not clip beyond the form's bottom edge. A test should check three things: the background is filled, focus shows two outlined rings, and the clip reads back the same after painting.